The click listeners in PhotoDialogUtil (cancel area, cancel button, take-photo and pick-photo buttons) name their parameter with a meaningless placeholder, arg0. Other adapters and helpers across the project have the same problem. We want clear, conventional parameter names so the callbacks read naturally and stay consistent project-wide.

In PhotoDialogUtil, four anonymous View.OnClickListener implementations override onClick(View arg0). They are on pop_click, btnCancel, btnTakePhoto and btnPickPhoto. None of these bodies reads the parameter. They cancel the dialog, and the photo handlers also set bMutilSel and start their flows. So arg0 is only a name, and an unhelpful one. I'll rename it to v, which is the usual Android name for a clicked view and matches what I'm using in the sibling adapters and DialogHelper. I'm choosing v over view so that every onClick override across the files I'm touching uses the same name.

Behaviour does not change. This is a pure rename of an unused local parameter, and the override signatures stay the same. Nothing outside the file depends on parameter names. There is one edge case to check: the new v must not shadow or collide with a local or field named v in the enclosing method. The bodies don't reference it, so a clean compile is the real check. No new test is needed. Existing dialog behaviour, such as cancel dismissing the dialog and take-photo turning multi-select off, should still pass unchanged.